When a test launches a second phone while a MIDlet from an earlier launch is still running, the old MIDlet's frame loop keeps painting into the new phone's screen during setup. This corrupts the new session. Each launch should start from a clean screen, with nothing left running from before.

Right now `launch` sets the `firstRun` flag on `MenuScene`, resets `MenuPanel.mode`, reads `game.jad` and builds the new phone. It never checks whether `midlet()` still refers to a running MIDlet. That MIDlet's frame loop keeps going, so while the next phone is being made it draws into that phone's screen. The fix is to have `launch` first check `midlet()` and, if one exists, call `exitApp()` on it. Then I wait a few frames with `frames(3)` so the loop can notice and stop before anything new is built. A first launch has no MIDlet, so the guard skips it. I still need to confirm that three frames is enough for the loop to wind down. A test should launch twice in a row and check that the second screen shows only the new phone's output.

Separately, `press` fetches `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once for the key press and once for the release. I'll fetch it once into a `DisplayAccess` local and use that for both calls, which means importing `DisplayAccess`. The key press and release themselves don't change.